The comment list's scroll listener, like several other listeners and callbacks nearby, is full of bare integers. Scroll states are compared against 0 and 1, view visibility is set to 0 and 8, and the soft-keyboard hide call passes 2. A reader has to remember what each number means, which is why comments like "idle (state 0)" exist. This is a readability cleanup. The numbers should be replaced with the framework's named values so the intent is obvious, and nothing about behaviour should change.

In onScrollStateChanged the listener compares scrollState to 0 to pick the comment button's background. It calls hideSoftInputFromWindow with flag 2, hides the emoticon container with 8, and checks scrollState != 1 before showing the footer. It also toggles the footer and its progress bar with 0 and 8. These values are the framework's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL, InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE and View.GONE. Because the class implements AbsListView.OnScrollListener, I can use the scroll-state constants unqualified. For the visibility constants I need View in scope, which it already is because the footer is typed as View.

I could also swap the "input_method" literal for Context.INPUT_METHOD_SERVICE, as CommentScrollListener already does. That's an equally valid readability step. I'll keep this pass to the numeric literals, though, and leave the string for a separate look. The constants compile to the same ints, so behaviour is identical. The load-more condition (commentTotal == comments.size() + 1), the canLoad branch, the early return after loadCommentPage and hiding the footer when nothing more can load all stay exactly as they are.

The same literals appear in CommentLoadCallback, CommentDataCallback, CommentScrollListener, the retry click listeners and NencaoScrollListener, so they get the same substitution. Each of those files needs View in scope for the constants. NencaoScrollListener still compares its scroll state to 1, and that probably deserves the same treatment later. No new tests are needed. At most, a test should confirm that scrolling to the end still shows the footer with the spinner while loading, and hides it when canLoad is false.